The card-body lambdas in presentation.ui.components still type their receiver with an opaque short name (f_2 from package b0). This makes it hard to see that the receiver is the Compose column scope of a Card. They should use the readable Compose type so the code is easier to follow, and the change must not alter runtime behaviour.

Right now ThumbnailText.invoke casts its first argument to f_2 and passes it to drawText. drawText null-checks it as "$this$Card" and then applies the skip rule: bit 4 of changed set, bit 0 clear, and composer.t() true. The receiver is the Card's content scope, so it is a column scope. The sibling bodies (AutoStartCardContent, WhatsNewContent, FeatureRowsContent) are being moved to androidx.compose.foundation.layout.ColumnScope in the same pass. To stay consistent with them, ThumbnailText should use that type as well.

The change to this file only swaps the import and the type in the cast and the parameter. The skip logic and the intrinsic null check stay as they are. One thing still needs a check: f_2 and ColumnScope must be the same type at runtime, otherwise the cast in invoke throws ClassCastException. A test should render the card and confirm that the text composes. It should also confirm that recomposition with changed equal to 16 and t() true still skips.